Several screens that exist in the app cannot be opened through the activity host, because their screen ids resolve to nothing. These are forgot password, the source feed (ids 122 and 123), delete account and notification options. Navigating to them currently shows no controller. Each id should open its screen so these flows work end to end.

ActivityBase maps integer screen ids to controllers in a when expression. It covers 103 through 105, 107, 120, 121, 124, 1202 through 1205 and UPDATE, and anything else falls to else and returns null. So 106, 122, 123, 1207 and 1208 produce no controller, and those screens are unreachable through the host even though their controllers exist. I will add branches for them: 106 to ForgotPasswordController, both 122 and 123 to SourceFeedController in one shared branch, 1207 to DeleteAccountController and 1208 to NotificationsOptionsController, each built with this like the others, plus the matching imports.

I am keeping the explicit when mapping instead of a registry, since that is the pattern the file already uses. I still need to confirm that each controller's constructor takes the host, and that SourceFeedController behaves sensibly for both ids. A notification settings alias points at NotificationsOptionsController, so that controller is the single target for 1208. Tests should check that each new id yields the expected controller type and that an unknown id still returns null.